Connecting to a paired Bluetooth printer can crash the app. This happens when Android has no service UUIDs cached for the device. The connection should still go ahead in that case, using the default UUID, instead of failing with an exception.

In BluetoothPort, for each device I set bc.DEFAULT_UUID to DEF_UUID. Then, if the device class is 1664 (0x680, a printer), I loop over device.getUuids() looking for the serial port UUID 00001101-0000-1000-8000-00805F9B34FB, and I override the default when I find it. BluetoothDevice.getUuids() can return null, probably when no SDP lookup has been cached yet. The for-each loop over a null array then throws a NullPointerException. That aborts the whole connection path, even though a perfectly good default is already set.

The smallest fix is to read getUuids() once into a local variable, add a null check to the printer-class condition, and loop over that local. Reading it once also avoids calling it twice and getting different answers. When the array is null, the code skips the override and keeps DEF_UUID, which is already the non-printer behaviour. I'm not triggering fetchUuidsWithSdp here, because that is asynchronous and would complicate this flow.

A test should cover three cases:
- A printer-class device whose getUuids() returns null: no exception, and DEF_UUID is kept.
- A printer that advertises the serial UUID: DEFAULT_UUID is set to it.
- A printer with an empty UUID array: DEF_UUID is kept.